The settings screen code triggers a number of IDE and lint warnings, and they hide real problems among the noise. It casts preference lookups to a type they already return. It reaches the service locator through an instance field instead of the way the locator is meant to be used. Inside the change listener, a local string is named `controller` while holding the wind unit, which is misleading next to the real controller. I want this screen cleaned up so it compiles without those warnings and reads clearly, with no change to what users see or how preferences behave.

Right now `onCreate` looks up the temperature, wind, city and ads preferences and casts each result to `Preference`. The lookup probably already returns a `Preference`-typed value through a generic return type, so those casts are redundant. The screen also builds a local `serviceLocator` from `ServiceLocator.INSTANCE` only to call `getService` on it. That call probably belongs on the locator itself, so going through the instance reads as accessing a static member via an instance. In the wind branch of the shared-preference listener, the unit string is stored in a variable called `controller`. That name collides in meaning with the `AppSettings` controller elsewhere in the class.

I'll drop the four casts and call `ServiceLocator.getService(WeatherController.class.getName())` directly, with no intermediate variable. I'm keeping the cast to `AppSettings`, because the result is still used through that interface for `isPremium`. I'll also rename the wind local to `windName`. I'm deliberately not restructuring anything else. The title formats, the default values "c" and "kmph", listener registration, the `getActivity() != null` guards and the premium check all stay as they are, so behaviour should be identical. The related cleanups in the drawer adapter and drawer icon view follow the same spirit: an unused locator local goes away, and a styleable lookup uses its named index instead of 0.

There are no new edge cases. The lookups can still return null if a key is missing from the XML, exactly as before. A test or quick manual check should confirm a few things. The temperature and wind titles still read "label : value" with the same defaults. Changing the wind preference updates its title to the newly stored unit. The ads option is still hidden or shown according to `isPremium`.